The generated binding class for the reply fragment cannot be built against the real AndroidX libraries. Its annotations and helper calls use short names such as `g0`, `h0`, `c` and `l` in the `androidx.annotation` and `androidx.databinding` packages. Those names do not match anything the published artifacts provide. The reply screen, and other binding classes with the same problem, should compile and behave as before. They should carry the standard nullness and bindable annotations so lint and IDE tools understand the API. Field names, layouts and inflate/bind behaviour should not change.

FragmentReplyBinding is the abstract binding for `R.layout.fragment_reply`. It exposes fifteen view fields, such as `expertTag`, `refreshLayout`, `replyRecycler` and `tvNoData`, and a protected `mViewModel` of type ReplyViewModel. It has the usual family of static `inflate` and `bind` overloads. Every annotation on it apart from `@Deprecated` comes from an import with a cryptic name: `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.c`. The default-component lookups go through `androidx.databinding.l.getDefaultComponent()`. What those short names are meant to be is unclear. As far as I know, none of them is part of the published annotation or databinding APIs, so this file probably fails to resolve at compile time. Even if something supplied them, lint's nullness analysis would not recognise them.

To get the mapping right, I read each name from how it is used. `g0` sits on every view field, on every `inflate` return, and on the `LayoutInflater` and `View` parameters. Those can never be null, so `g0` should be NonNull. `h0` sits on the `ViewGroup root` parameter, which is allowed to be absent, and on the `Object component` parameters. It also sits on `setViewModel`'s parameter and on `getViewModel`'s return, which stays null until someone sets it. So `h0` should be Nullable. `c` sits only on `mViewModel`, which is exactly where data binding places Bindable. `l` is the holder of `getDefaultComponent()`, which is DataBindingUtil.

One option is to add small annotation types with those exact names so the imports resolve. I reject that: it would place project classes inside androidx packages, and tools would still not know the types. Instead I use the real library names. For the default-component calls I keep the existing fully qualified form and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of `l`. That keeps the change to a substitution and avoids touching the import list beyond the three swapped annotation imports. The new binding classes being written alongside import DataBindingUtil directly, and either style compiles the same.

Behaviour must stay identical, and I have to watch for accidental changes. The layout id passed to `inflateInternal` stays `R.layout.fragment_reply`. The detached overload still passes `null, false`, and the `@Deprecated` markers stay on the component-taking overloads. The one-argument `bind(View)` has never declared a return annotation, and I leave it that way rather than invent a nullness contract. The comments stay as well, including the note that nothing in the layout reads the view model.

The same substitution is needed elsewhere. ActivityProductBinding has the identical pattern and gets the same treatment. Other binding classes in the package probably do too, so I still need to search for any remaining `androidx.annotation.g0`/`h0`, `androidx.databinding.c` or `androidx.databinding.l` references. The new ActivityVaccinePriceDetailBinding and ActivityValiditySearchBinding already use NonNull, Nullable, Bindable and DataBindingUtil, and this file should match them. The concrete `...Impl` subclasses that implement `setViewModel` should also be checked so they compile against the renamed annotation.

The first test is that the module compiles cleanly with no unresolved androidx symbols left. Beyond that, an instrumented test should inflate FragmentReplyBinding with `inflate(inflater)` and with `inflate(inflater, parent, false)`. It should assert that the view fields are non-null and that `getViewModel()` returns null before `setViewModel` and returns the same instance afterwards. A further check is that `bind(root)` on an inflated `fragment_reply` view returns a binding. Running lint's nullness checks over the callers would confirm the annotations now carry meaning.